The code carries small bits of noise: in RcVideoBean the constructor makes a redundant explicit super() call, and a method builds a copy into a throwaway local before returning it. Both should be tidied so the class reads cleanly while behaviour stays exactly the same.

RcVideoBean is a final class with no declared superclass, so its long constructor's explicit super() call only does what the compiler already does implicitly. Further down, after fout.createNewFile(), the method builds a new RcVideoBean from every field into a local named rvb and returns it on the next line. The local adds nothing. The same cleanup goes on across the codebase: unused locals, inlined returns of PendingIntent, fully qualified names shortened to imported ones.

I drop super() and return the constructor expression directly. I keep the argument order untouched, which matters here because many consecutive String and int parameters could be silently swapped. No behaviour changes, so the only useful test is a check that the returned copy still matches the source field for field, including durationLong and the four dimensions.